News images fail to load whenever the image URL has a query string, already-escaped characters, or spaces. Also, when scrolling the news list, a row whose item has no image sometimes ends up showing a picture from another item instead of the placeholder. Image URLs from the server should load as given, with only the characters that are invalid in a URL escaped. Rows without an image should reliably show the news placeholder.

Right now the adapter runs the whole image URL through URLEncoder.encode with "utf-8" and then puts back only '/' and ':'. URLEncoder does form encoding, not URL encoding. It turns '?', '=', '&', '#' and '%' into escapes, so query strings and existing escapes such as %20 get mangled or double-encoded. It also turns spaces into '+', which a server reads as a literal plus in the path. I'll switch to android.net.Uri.encode and pass an allow-list of reserved delimiters plus '%'. That way only illegal characters like spaces are escaped, to %20, and the structure of the URL and any prior escapes stay as they are. Adding more replace calls after URLEncoder would not fix the '+' issue and would be fragile. The try/catch fallback to the placeholder stays in place. With this, the java.net.URLEncoder import goes and android.net.Uri comes in.

The second problem comes from view recycling. If a recycled imageView still has a Picasso request in flight from an earlier item with an image, that request can finish after I set the placeholder and overwrite it. In the no-image branch I'll call cancelRequest on the imageView before setting news_placeholder. Tests should check three things: a URL with spaces loads with %20, a URL with a query string and an existing %20 goes through unchanged, and a recycled row without an image keeps showing the placeholder.